The drag-and-drop panel applet (AsFileDnDPanel, job 18) has no test, and it probably cannot even take drops: its drop handler only accepts the other drag-and-drop applet type. We need the panel to start up, tell the page it is ready, and paint its background colour and image. It must hand files and folders dropped from the desktop to the page and stop cleanly, and a test must prove all of this.

DnDHandler's constructor takes an AsDnDApplet, so AsFileDnDPanel has no way to build one for itself. Its init calls setDropTarget(handler) and handler.setActive(true) without ever assigning handler, which probably fails at start-up. I plan a small Receiver interface on DnDHandler with HandleDrop and CallJs. Both applets will implement it, and AsFileDnDPanel will create its handler in init before asDaopPane runs. createDnDPanel builds an ImgPanel from the receiver, so that call needs a cast to Applet. Once that works, the test host still needs two abilities it lacks. A headless test cannot perform a real desktop drag, and a Robot-driven drag would not work there. So drop() will hand-build a DropTargetDropEvent on the applet's own drop target context, at an arbitrary point with ACTION_COPY. It overrides getTransferable to return a javaFileListFlavor list of the given files, then calls the applet's drop target directly. That depends on getDropTarget being non-null, which is the init fix.

To check painting without a screen, painted() renders the applet's paint into a TYPE_INT_RGB BufferedImage of the applet's size. The test should cover five things. The page receives dndIsReady(null). A corner pixel matches background-color 0x336699. The centre pixel matches the red background image. Dropping a file and a folder makes the page get a dragDropJavaPanel call where the file path is prefixed "0" and the folder "1", probably a type marker. Closing prints "DND close called."